The file browser's start screen has three hardcoded tabs: "최근문서", "문서함" and "중요". Only the middle tab shows the file list; the other two are blank placeholders, and the screen opens on that middle page. The start screen should instead show the real screens each build is configured with, each with its own title, with tabs and pages kept in step.

Right now FileBrowserActivity builds its tabs from a fixed array of three Korean labels and tags each tab with its index. CustomPagerAdapter separately hardcodes a count of 3 and returns FileListFragment only for position 1, with EmptyFragment everywhere else. The activity then calls setCurrentItem(1) to open on the one useful page. Because tab index and page index are used interchangeably, two places must be kept in step by hand, and the labels are inline strings rather than resources. I want one source of truth: a build-config array of fragment classes, BuildConfig.START_SCREEN_TABS. The tab loop and getCount both use its length. The adapter instantiates the class at each position reflectively. Each tab's label comes from the string resource returned by that fragment's static getTitle(). That means every listed class must expose such a method. I call it through reflection and turn a missing method into an IllegalStateException, so misconfiguration fails loudly at startup.

With real content on every page, the forced jump to page 1 goes away and the pager starts on page 0. The build-config field itself and each fragment's getTitle still need defining elsewhere. A Robolectric test should check several things. The tab count and page count should both equal the configured list, and each tab's text should match getString of its fragment's title. The pager should start on page 0. Selecting a tab should move the pager, and moving the pager should update the selected tab.